Comments in SeduceImportLauncher refer to methods named createItems and bindItems. The class actually overrides bindData, and presumably a matching createData. Readers following these comments look for methods that don't exist. The comments should name the real methods so the placement flow is easy to follow.

The bindData override casts its modules argument to List<SeduceImportModule>. Its comment says the cast relies on "createItems' list". The Javadoc further down says placement happens only through createItems and bindItems. The method actually defined here is bindData, from LauncherBoundLoader<Object>, so bindItems is plainly stale. The producer of that list is probably createData, the loader's counterpart to bindData. I still need to confirm that createData exists on the base class or in this file before naming it.

This is a comment-only fix, so behaviour stays the same. I'll change just the method names and keep the rest of each comment as it is, including the note about snapshotting home-screen packages before the switch to the UI thread. No test is needed. I'll also search the project for any other remaining mentions of createItems or bindItems, which probably point to the same stale naming.